When consumer debug initialization fails partway, for example because the configured debugLevel or serviceDescLogLevel is not recognized, every later init call treats logging as already set up. The logs stay half-configured for the life of the process, even after the config is fixed. A failed init should leave things so that a later call can try again. Separately, logging a null object through the error methods drops it to warning level and loses the attached throwable. Both should stay at error level and keep the throwable.

Right now init uses a double-checked lock on wsrpConsumerDebug, but it assigns the singleton as the very first step inside the synchronized block, before the logs are created and before setDebugLevel, setServiceDescLogLevel and setPerfLogLevel run. Those setters take config strings and can throw, so a bad level leaves wsrpConsumerDebug non-null with setup incomplete. Every later init then skips the block. Also, the field is not volatile, so another thread's unsynchronized null check has no guarantee it sees the setup writes. I'll make the field volatile and assign the singleton only as the last statement in the block. The marker then means "setup completed," and a throw leaves it null so the next call retries. I'd rather not add a separate flag or try/catch reset, since moving the assignment already does the job. The comment about only the first init reading config needs rewording to say the first init that completes.

In the error overloads, the null branch calls debug.warning("<null>"). That lowers the severity and, in the Throwable variant, drops t completely. I'll use debug.error in both, passing t along where there is one. Tests should cover three things: init with an invalid level throws and a second init with a valid config succeeds; error(null, t) records the throwable at error level; and error(null) logs at error level.